Dialog windows across the app get their background through an unclear helper call, `androidx.activity.result.c_2.g(0, window)`, which says nothing about what it does. The full-screen carousel dialog and the purchase and alert dialogs should plainly give their windows a transparent background, so the code is readable and does not rely on that helper.

In the case 11 branch of ClickHandler, the carousel dialog's window is stretched with setLayout(-1, -1), which is MATCH_PARENT both ways, and is then handed to `c_2.g(0, window)`. The name tells a reader nothing. From the argument 0 and the way the same call follows every custom dialog in the other classes, it probably clears the window background so the dialog's own layout shows instead of the default frame. I'll state that directly with window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) and add imports for Color and ColorDrawable. The window is already non-null at this point, so no extra guard is needed.

I'm using the platform call directly rather than keeping the helper or writing a new wrapper. A wrapper would hide the intent just as the helper does. The same change needs to go into BookDetailDialogModel, PurchaseDialogHelper, BookDetailModel and the other call sites. After that, I still need to check whether `c_2` has any callers left. A check on a device should confirm that the carousel and the alert dialogs still look the same, with no opaque box behind their rounded layouts.